The logger factory used for AdScheduler2's logging is typed against unclear short names (`we.k_2`, `ve.a_2`, `eg.b_2`, `eg.c_2.d`), which makes it hard to tell what it produces. It should plainly read as a Kotlin lambda that returns an SLF4J logger for AdScheduler2, in line with the other logger holders.

Today this class extends `we.k_2<eg.b_2>` and implements `ve.a_2<eg.b_2>`, and `invoke()` returns `eg.c_2.d(AdScheduler2.class)`. Going by the names, the class comment and the matching holders elsewhere, these stand for Kotlin's `Lambda` base class, `Function0`, SLF4J's `Logger` and `LoggerFactory.getLogger`. The same cleanup is going on in the DRM, UI, ads settings and thumbnail helpers, so I'll do the same mapping here: extend `Lambda<Logger>`, implement `Function0<Logger>`, return `LoggerFactory.getLogger(AdScheduler2.class)`, and add the imports. I'm not adding an extra wrapper or a different factory. That way the file matches its siblings, and behaviour should stay the same.

The body between the comment and `invoke` is unchanged, and so is the logger's class argument: it is still AdScheduler2, not this class. The code that consumes this, which is probably a lazy field in AdsManagerHelper, still needs a look to make sure it compiles against the `Function0`/`Logger` types. A test should check that `invoke()` returns a logger named after AdScheduler2.